The field injector for StoppageReportController still assigns the MapHelper to a field named unitFormatter. The controller now keeps its MapHelper in a field named mapHelper, so the injector no longer matches the controller. It should fill the field the controller actually uses.

Right now injectSettings writes the MapHelper it receives into instance.unitFormatter, and the class comment says the same. In the controller the MapHelper field is called mapHelper, so the injector is out of step with the class it serves. That field is what the controller's code reads. The fix is to point injectSettings at instance.mapHelper and bring the comment in line. I could add a unitFormatter field back to the controller instead, but that would keep a misleading name alive, so I'll follow the controller. The filter and time-provider injections already use the controller's ReportRepository and TimeProvider types, so they probably need no change.

I still need to check whether anything else in the project refers to unitFormatter on this controller. A test should inject a MapHelper through injectSettings and confirm it ends up in the controller's mapHelper field.